The layout modifier that gives a child a share of the leftover space, built from a weight and a fill flag, goes by the name WeightModifier in the score rows header and in other screens. The shared code now names this element ScaleFlagModifier. Every use should point to that name so the screens build again, with the header layout unchanged.

In ScoreRowsContent the header text gets a modifier built as WeightModifier(1.0F, true), so it fills whatever width the player entries leave. The same element is built with the same arguments in the support tickets page area and in the ScreenContent2 column. Those call sites are moving to ScaleFlagModifier, with the same float and boolean constructor. So this file has to follow, or it will reference a type that is going away. I swap only the constructed type and keep the weight 1.0F and the fill flag true. Wrapping it in a helper or a different weight API would change more than the rename needs.

Nothing about the header's style, max lines or the replace group for the player entries changes. The comment about weight 1 still describes the behaviour, so it stays as it is. Any remaining references to WeightModifier in other files still need a search. A layout check should confirm that the header still takes the remaining row width beside the player entries.